The splash screen's library-version handling is hard to read. Local variables named prefs1 and ver1 give no hint that they refer to the legacy package-named preferences and the version copied from them. The retained-state holder also calls the library updater "presenter". The behaviour should stay exactly as it is while the code reads honestly for whoever maintains it next.

In checkLibraryVersion, the method fetches the SettingsManager into a local, takes its preferences, and then, if valnomex_lib_version is missing, reads the old value from the package-named SharedPreferences into prefs1 and ver1. It copies that value over with a synchronous commit so the read right after sees it. The success callback also declares its own prefs1 just to write version 2 with apply. The same name means two different stores in two places, which is confusing. I'll rename the migration locals to legacyPrefs and legacyVersion. The single-use SettingsManager local and the callback's local I'll fold into one chained call. I'm not adding a helper for the key string, because that would change more than a naming cleanup needs.

Behaviour has to stay identical. commit stays in the migration so the synchronous-read guarantee in the comment still holds. apply stays on the success path. The default of 0 and the write only on LibraryUpdater.Result.Success are untouched, and so is the @SuppressLint annotation. The companion class that retains state across configuration changes names its field "presenter" even though it holds the LibraryUpdater. I'll rename it to "updater" and update both the read in the restore path and the write in buildRetainedState. A test should cover migration from legacy prefs, the default of 0, version 2 after success, and the updater surviving rotation.